Three console problems need fixing, with tests. The log window's message area cannot scroll, so long logs run off the window. Cancelling a slow command and answering Yes closes the cluster connection, but the console does not go back to a clean "Not connected" state: the status line and server tree stay as they were, and an error can appear afterwards. Host-name lookups report from their own thread and change the server tree off the Swing event thread. Cancelling should leave the console quiet, disconnected and empty, and tree updates should happen only on the event thread.

The console test already has a check that waits for a showing DebugFrame titled "Log of …" whose message area contains 127.0.0.2. Right now the text area is added straight into the frame's GridBag pane, so nothing scrolls. I am putting the area inside a JScrollPane in DebugFrame, and the existing check only needs one more condition. It should also require that SwingUtilities.getAncestorOfClass finds a JScrollPane above messagesTextArea. That keeps the test tied to visible behaviour and not to a field I might rename.

The cancel path is the bigger bug. When CommandInProgressDialog gets a Yes from its confirmation, it calls cluster.disconnect() directly. That closes the connection but skips whatever Console does when it disconnects, so console.cluster probably keeps pointing at a dead cluster. The status line stays as it was and the tree keeps its nodes. Later activity may then report an error against the closed connection. The dialog's parent is the Console, so I will call ((Console) parent).disconnect() and let the one proper disconnect path reset everything. I am not adding a second clean-up routine inside the dialog.

To test it, I need to drive the modal dialogs from the test thread. show() on a modal dialog blocks, so I put the dialog up with invokeLater, as CommandExecutor would when a reply is late. For the clicks I want a small helper. It finds a showing JDialog by title, searches its component tree recursively for an AbstractButton with the given text, and calls doClick through invokeLater. The click has to go through invokeLater because Cancel opens the modal "Confirm" dialog, and clicking directly would hang the waiting loop. The helper returns false until the dialog exists, which fits waitUntil. After the click on Yes I wait for console.cluster to become null. Then I give late events a moment and flush the event queue with an empty onEdt. Only then do I assert that errorShown() is null, the status reads "Not connected", and the tree root has no children.

The threading bug is in StatusOutlinerView.update. ClusterIP and ClusterServer are Observables. A host-name lookup calls gotHostName from its own thread, which notifies the view, which then edits the tree model on that thread. I could make every caller of notifyObservers hop to the event thread. But the view is the one place that touches Swing, so it should re-post itself with invokeLater whenever it is not on the event thread. That covers any other background notifier too.

This has an edge case, and it ties back to the cancel fix. An update queued before a disconnect can run after it, when the view's cluster is gone. So update should return early when cluster is null. Without that guard, the tree could be filled again after the console emptied it, or an error could be raised.

For the threading test I connect, add a virtual host with the existing helper, and attach a TreeModelListener. The listener records whether each change arrived on the event thread. Then I call vip.gotHostName from the test thread, which is not the event thread, as the lookup would. I wait until some change is seen and assert that none came from off the event thread. The test must pin down the thread, not only that a change happened.